The pay bottom sheet reaches its views through `kotlinx.android.synthetic` imports. That depends on the deprecated kotlin-android-extensions compiler plugin, which blocks moving to a newer Kotlin toolchain. The sheet should build and behave as it does now, with its existing synthetic view references left untouched.

`PayFragment` is a `BottomSheetDialogFragment` that implements the WeChat and Alipay presenter callbacks. It imports `kotlinx.android.synthetic.main.pay_fragment_pay.*`, so its view lookups are produced by the old extensions plugin. Once that plugin is dropped from the build, those references no longer resolve. I could rewrite the fragment to use view binding, but that means touching every view access in the pay flow. The kace library keeps the same synthetic import paths. It only needs each host class to provide its view cache, which the fragment gets by delegating `AndroidExtensions` to `AndroidExtensionsImpl()`. So I keep the synthetic import and add that delegation to the class header.

The module's build script probably also needs the kace plugin applied in place of the old one, and other activities and fragments need the same delegation. The cache's lifecycle deserves a check because a bottom sheet's view is recreated on every show. A test should open the sheet, dismiss it and open it again. It should then confirm that the wallet, WeChat and Alipay views bind to the current view each time and that no stale references are used.